The layout-weight modifier appears across our screens under the opaque name `yc2`, so readers cannot tell what it does without tracing it. We want it called by a descriptive name everywhere it is used, so that layout code like the delivery header row explains itself.

In the DeliveryScreens header, after the calendar icon, I build `new yc2(1.0f, true)` and pass it as the modifier to `TextLabel.render` for the order-date label. It is a weight-1 layout modifier that lets the label take the remaining row width. The name `yc2` says nothing about that. The same class is built identically in ComposeContent, in two places in SyncStatusContent, and in ScreenComposable, where a comment already explains it as "the weight-1 `yc2` modifier". So I am renaming the class itself to `LayoutWeightElement`, not wrapping it in a helper, so every call site and that comment read the same way.

Behaviour must not change. The arguments stay 1.0f and true, and the label text, style and flags passed to `TextLabel.render` stay as they are. Any call sites I have not visited still need to move in the same step, or the build breaks. I don't think a new test is needed, only a check that the build passes and the header row lays out as before.